The event and request model classes repeat the same hand-written pattern many times: a hash folded field by field with a multiplier of 31, and a toString that appends the last field, then ")", then builds the string. This copy-paste is hard to read and easy to get wrong when fields change. The fold and the closing step should go through shared helpers, with identical hash values and identical toString output.

In HoardingStep1Submit, hashCode nests the fold into two long expressions. The nullable dropDownItemModel and structureType fields contribute 0 when null. Every other field, from address through gstNumber, is multiplied by 31 at each step, and evteVex is added last with no multiplier. The comment says a null field that is dereferenced directly throws NullPointerException. toString ends with the usual append of evteVex, then ")", then toString. The same shapes recur in OtpLoginRequest, LoginUser, SaveFloor, SubmitMiviRo and the others, so I want each "(acc + field.hashCode()) * 31" step to become a call to i_2.i(field, acc, 31) and each tail to become BuilderFinisher.finish(builder, last, ")"). I am not adding a new hashing scheme, because the existing values have to stay stable.

What matters most is that the nesting reproduces the exact order and grouping. The nullable terms stay written out inline, and evteVex stays outside the helper so it gets no trailing multiply. I still need to check that i_2.i really computes (acc + obj.hashCode()) * m and still dereferences obj, so a null address or similar field keeps throwing NullPointerException rather than quietly hashing to 0. Several packages import BuilderFinisher, some from text and one from textutil, so I need to confirm which one the imports actually resolve to. A test should compare hashCode against the hand-computed formula for fixed field values, with the nullable models set to null and to non-null. It should also assert the exact toString text, and confirm that a null non-nullable field still throws.